On the CreateRFQ screen, a loaded RFQ shows the consignee's name in the consigner field, so the consigner and consignee read the same. Opening the vehicle screen also passes the RFQ id under a key meant for work orders. The consigner field should show the consigner's name, and the id should travel under an RFQ key.

When the RFQ details come back, the fill-in code sets edtConsignerParty from getConsigneePartyName(). The next line takes consignerCode from getConsignerPartyCode(), so the consigner name and code disagree. The consignee field is then filled with the same consignee name. The user sees two identical parties, while the code behind the consigner is correct. Reading getConsignerPartyName() for that field fixes this. It also matches how the billing and consignee pairs take their name and code from the same side. A test should load a response with distinct consigner and consignee names and check that each field shows its own name.

The intent that opens the vehicle screen puts the id from edtWoId under "wo_id". Since this is the RFQ flow, I am renaming that extra to "rfq_id". The receiving activity has to read the same key, or it will silently get null, so that reader still needs a look. The transport_mode and vehicleList extras stay as they are.